BigImageActivity loads its images through an image-loader entry point with unreadable names (i_2.a(this).a(...).a(...)). A project-wide move to the real library APIs, such as Glide, is underway. This screen should use the readable Glide loading calls and keep its current behaviour. That behaviour is: it always loads the "path_1" resource into iv_1, and shows iv_2 only when "path_2" is non-zero.

Right now initView reads the "path_1" int extra (defaulting to 0) and hands it to the loader through i_2.a(this).a(...).a(imageView), targeting iv_1. It then reads "path_2", and only when that value is non-zero does it load it into iv_2 and set iv_2's visibility to 0 (View.VISIBLE). The chain is almost certainly Glide's with, load, into, because the adapter and upload activity being moved in the same sweep swap i_2 for Glide the same way. So the narrowest fix is to replace the import and call Glide.with(this).load(Integer.valueOf(...)).into(...) in both places, without restructuring anything.

I'm keeping the control flow exactly as it is. With no "path_1" extra, 0 still goes to Glide for iv_1, which is existing behaviour and not something I want to change quietly here. With no second id, iv_2 keeps the visibility set in the layout. The project's build files probably also need the real Glide dependency, which I'll need to check. A test should launch the activity with one and then two resource ids and assert that iv_2 becomes visible only in the second case.